The Appnext callback implementations use meaningless parameter names like `s` and `arrayList`. Anyone reading the interstitial listener or the native load listeners has to guess what each string or list holds. The parameters should have descriptive names so the callbacks can be read and maintained without guessing.

In `InterstitialListenerImpl`, `adLoaded(String s)` marks the slot ready and not loading. `adError(String s)` clears both flags and forwards `s` to the provider callback's `onAdError` along with `slot.adInfo` and a null. Nothing tells the reader that the first string identifies the loaded banner or that the second is an error message. The same vague names show up in the `NativeLoadCallback` implementations for banner, dialog and native ads: `arrayList` and `s`. I'm renaming them to `bannerId`, `error` and `ads`, which match how the values are used.

This is a rename only. Java matches overrides by signature, not by parameter names, so the interface contracts stay satisfied. The only reference I need to update is the forwarded argument in `adError`. The flag handling and the `onAdError` call keep their behavior. No new test is needed beyond a compile check, and the existing behavior around `isReady` stays as it is. A few other listeners probably have similar names and are worth checking for consistency.